The media store file loader doesn't build. Its nullable fields and methods carry a `@Nullable4` annotation that doesn't resolve. The class-level `@RequiresApi(29)` has no import either. The same problem shows up in other source files across the project. The loader should use the standard AndroidX nullability and API-level annotations, so that it compiles and lint and IDE null checks see them correctly.

Right now `MediaStoreFetcher` marks three members with `@Nullable4`. Those are the volatile `dataFetcher` field, `openFetcherData()` and `buildFetcher()`. The class itself is annotated `@RequiresApi(29)`, yet the imports cover `android.text.TextUtils` and `java.io` types but nothing from `androidx.annotation`. Nothing brings in a `Nullable4` or a `RequiresApi`, so the compiler can't resolve them. The meaning is clearly "may return or hold null", and `openFetcherData()` does hand back a possibly-null `LoadData`, which `buildFetcher()` checks before using. So the fix is to use `androidx.annotation.Nullable` and import it along with `RequiresApi`.

I could define a local `Nullable4` annotation type, but that just keeps a nonstandard name alive, and static analysis wouldn't treat it as a nullability annotation. The other files making the same fix use `androidx.annotation`, so I'll match them. I'm also importing `NonNull`, which keeps the import block consistent with those files, even though this class may not use it yet. Runtime behaviour is unchanged, so there's no logic to test. The check is that this file compiles, and that a search for `Nullable4` or other stray names like `NonNull1` comes up empty in the remaining sources.